getMigrations is broken: for any extension it returns the contributed models, not the contributed migrations. Migrations declared in plugins should come back grouped by the file extension of their model, the way getModels works. Library loading also fails to find its files through the class loader, and it leaves streams open. getLocalModels has three faults. It fails for resources outside the workspace. It mangles file names that contain "+" or "%". It throws when a file has no extension and the caller passes an immutable extension list such as List.of. Clients such as the demo client need reliable results from all three calls.

Right now init groups the contributed model URIs by file extension into MODELS_MAP, but nothing in it groups migrations. On top of that, getMigrations reads this.MODELS_MAP rather than MIGRATIONS_MAP, so it hands back exactly what getModels does. The parser's getExtensionMigrationURIS also needs a look. It should return only "migration" elements, keyed by their model_uri attribute, and not every contributed file. My fix relies on that. In init I will walk getExtensionMigrationURIS the same way the model URIs are walked. I take the extension from the last segment of each URI and put the descriptions into MIGRATIONS_MAP. I fill both map levels with computeIfAbsent, using LinkedHashMap and LinkedHashSet so contribution order holds. Then getMigrations just reads MIGRATIONS_MAP. The pattern's middle dot is unescaped, so a name with no dot can still match, while a name with more than one dot finds no match and is skipped, not registered. I'll update the comment on init to say that it groups models and then migrations.

In loadLib, the LIB_LIST entries are platform plugin URIs of the form platform:/plugin/<bundle>/lib/x.ext. Passing lib.path() to getClassLoader().getResource sends "/plugin/<bundle>/lib/x.ext", and a bundle class loader has no resource at that path. What it wants is the path inside the bundle. So I join segmentsList().subList(2, segmentCount()) with "/", which drops "plugin" and the bundle name and leaves lib/x.ext. I prefer this over string surgery on the path, because segments are already split. The stream from openStream was never closed, so I wrap the load in try-with-resources. The resource is still created from url.getPath() as a file URI, so in the tests the loaded URI becomes file:/lib/units.xmi.

getLocalModels calls file.getProject() on whatever getFile returns. For a resource outside the workspace that is probably null, and the resulting NPE lands in the catch-all Throwable branch. Per the existing comment, only a CoreException gives an empty list there; other failures are rethrown unchecked. I'll return an empty list up front when file is null and update the comment to match.

The same method runs each project-relative path through URLDecoder.decode with UTF-8. That is form decoding: "+" becomes a space, and "%" followed by two hex digits is decoded. A bare "%" probably throws. getProjectRelativePath().toOSString() is already a plain file path, not a URL, so nothing needs decoding. I'll pass it straight to URI.createFileURI and drop the java.net.URLDecoder import. A relative path still gives a relative URI.

In ComponentVisitor, a file name without a dot gives a null extension, and _extensions.contains(null) throws on List.of and other immutable lists. An ArrayList or Arrays.asList tolerates it. I'll check with a stream and anyMatch on Objects.equals, which also still matches an explicit null entry. I'll add a short comment on why a plain contains isn't used. Comparison stays on the whole extension.

Tests should pin several things. getMigrations("ecore") must return the single shapes.ecore description with its migration key/value pairs, including default false, and getMigrations("xmi") must be empty. getModels("ecore") must keep its two entries. loadLib for "xmi" must load only units.xmi, resolved from the bundle-relative path. getLocalModels must work with a List.of argument. Worth adding: a resource outside the workspace gives an empty list, and a file name with "+" keeps it. The parser test should check that the migration map now differs from the model map. The demo client can print getMigrations output next to getModels.